In TileUploadPageAdapter, the lookup of an upload item's on-screen holder can miss or return the wrong holder. It walks the children of one RecyclerView but resolves their holders through the callback's RecyclerView. The lookup should use a single consistent view hierarchy so the correct visible upload item is found.

Right now the method counts and walks children using the adapter's own recyclerView field. For each child it asks listener.getRecyclerView() for the ViewHolder. The existing comment admits the mismatch. If those two references differ, say the field is stale or the adapter is attached elsewhere, then getChildViewHolder receives a view that is not a child of the RecyclerView being asked. That probably throws, or at least yields a holder that does not belong to the list the caller cares about. Both child enumeration and holder lookup should come from the callback's RecyclerView, since the method already depends on the listener for holder resolution. Switching the holder lookup to the field instead would keep the adapter's own reference as the single source. I prefer the listener because it is presumably the live, attached list.

I'll fetch listener.getRecyclerView() into a local before the loop. I'll also rewrite the comment to match. I still need to check whether that call can return null at this point and whether the field has other users. A test should attach the adapter to a RecyclerView supplied by the listener and check that the matching UploadItemHolder is returned. It should also check that non-matching or non-upload children are skipped without errors.